In PushCallIntentService, the delayed cleanup that runs after handling a push call is meant to release the 5-second wake lock taken in onHandleIntent, but it never releases it. The device stays awake until the timeout runs out. The cleanup should release the wake lock that was actually acquired, as soon as the delayed task runs.

Right now onHandleIntent creates a PARTIAL_WAKE_LOCK and acquires it with a 5000 ms timeout. The comment says it is not reference-counted. The delayed Runnable, posted with a 1000 ms delay, first calls completeWakefulIntent. It then asks PowerManager for a brand-new WakeLock object, marks it not reference-counted, and releases it only if isHeld() is true. A new object is never held, so that check always fails and nothing gets released. The real lock only ends when its timeout expires.

The fix is to keep a reference to the lock we acquired. I store it in a one-element final array so the anonymous Runnable can capture it even though the assignment happens inside the try block. The lock goes into that slot only after acquire, so if newWakeLock or acquire throws and the catch swallows it, the slot stays null. The cleanup therefore checks for null before it checks isHeld. The isHeld guard also matters because the timeout may already have released the lock. A test should confirm that the lock acquired in onHandleIntent is no longer held once the delayed task has run.